The sequence concept-type detection orders class names as strings. When classes are numbered past 9, "10" sorts before "9". That reverses the trend tests and picks the wrong last class: "9" wins over "10", so JUMPING and LOST patterns are misreported. The classes should follow numeric order, so "9" comes before "10" and "10" counts as the last class. The output should match the itemset version when it gets the same fix.

At present `DetectConceptTypesSeqFCS` tracks `maxclasse` with `ligne.compareTo(maxclasse)`. It also sorts the keys of `repartition` with a plain `Collections.sort(listecles)`. Both are lexicographic, so with classes "9" and "10", "9" is the maximum and comes last. The existing comment even admits the trend tests follow that string order. The fix is to use one comparator in both places. It orders by `String::length` first and then by natural order. For non-negative integers without leading zeros, a shorter string is a smaller number, so this gives numeric order. It avoids `Integer.parseInt`, which would throw on any class name that isn't numeric. Any non-numeric names still get a stable total order.

Leading zeros such as "09" would be ranked wrongly, but class files probably don't use them. The same comparator has to go into `DetectConceptTypes` so both pipelines agree, and both comments need updating. A test should feed classes "9", "10", "10". The pattern spanning all three should come out as EMERGING, with 9 listed before 10. The pattern only in class 10 should be JUMPING, which proves "10" is now the maximum.